Screens start other screens through the navigation helper under many different names, such as start, startForResult, launch, navigate and open. Some calls also go through a separate starter utility. The same operation is hard to recognise from one call to the next, and it is unclear which calls expect a result back. Every screen launch should use one consistent pair of entry points: a plain start and a start for result. The result-expecting screens must keep their current request codes.

Right now the product screen's three launch helpers, two from a Context and one from a Fragment, call ActivityNavigator.start with a bundle and a request code: 4096 for the product-detail paths and 1 for the cart-item path. Other screens do the same job through startForResult, launch, navigate or open, and the store detail screen uses a second utility, ActivityStarter. The names say nothing reliable about whether a result is expected. Here `start` carries a request code, yet elsewhere `start` is a plain launch. I'm moving every call site onto ActivityNavigator.startActivity and startActivityForResult. I'm not picking one of the existing names, because `start` is already overloaded with both meanings.

In this file I only switch the method name. The arguments stay the same, including the bundle contents, the KEY_IS_PROMOTION rule that cart items with offerType 1 or 2 are not promotions, and the request codes. Callers' onActivityResult handling therefore keeps matching. The setting screen has no bundle, so it passes null explicitly. That means startActivityForResult has to accept a nullable bundle and have Context, Fragment and Activity overloads. The old helper names then need removing or redirecting, and any remaining callers still need a check. A test should confirm that each launch path sends the expected request code and extras. It should also confirm that a Context which is not an Activity is handled the same way as before.